Several screens, LoginActivity among them, cannot be reached through ARouter because they have no route paths. Navigation by path string fails for them, so other modules cannot open login or these detail screens without a direct class reference. Each screen needs a registered path.

LoginActivity already uses ARouter.getInstance() to navigate elsewhere, but it is not a route target itself. ARouter only builds its route table from classes that carry the Route annotation, so a call like build("/login/login").navigation() finds nothing for this screen. Probably some code, maybe an interceptor or another module, wants to send the user to login by path. I am annotating LoginActivity with the path "/login/login". The same goes for the other activities, which get paths under "/ink/...". The annotation is better than explicit Intents with class references, because modules should not depend on each other's classes.

The first path segment is the ARouter group, so login sits in group "login" and the others in "ink". I still need to check that each module's build config passes the ARouter annotation processor its module name, or the paths will not register. Callers that still start LoginActivity through an explicit Intent keep working. A test should check that navigating to "/login/login" opens LoginActivity.